The classify page adapter is written against single-letter names, such as a base class `b`, a nested `b.a`, a `RecyclerView.m` pool, and methods `a()`, `b(int)` and `g()`. It is unclear what these mean, and they do not match the vlayout `DelegateAdapter` API that other adapters in the project already use. As a result, its overrides probably do not line up with the methods RecyclerView actually calls, so it is hard to trust or maintain. The adapter should be written against the library's real, readable API. The footer, item count, data loading and recycling behaviour must stay exactly as they are now.

Right now this adapter extends `com.alibaba.android.vlayout.b` and keeps its section list as `List<com.alibaba.android.vlayout.b.a>`. It takes a `RecyclerView.m` pool and overrides methods named `b(int)`, `a()`, `b(ViewGroup, int)` and `a(ViewHolder, int, List)`. The intent is still readable from the bodies. The last position gets view type 9999, the count is the parent's count plus one, type 9999 inflates `item_footer` into a `FooterViewHolder`, and the payload bind handles the footer before falling through to the parent's two-argument bind for everything else. The data methods call `b(delegates)` and then `g()`. The current-type setter calls `g()` on the last delegate. The icon-entrance case calls `viewPool.a(1000, 30)`.

The problem is that none of these names are the ones vlayout and RecyclerView publish. `InfoFlowAdapter` already extends `DelegateAdapter`, but it still overrides `b(int)`, `b(ViewGroup, int)` and the lifecycle callbacks `a`, `c` and `d` by letter. This class is not the odd one out, and whether its `@Override`s bind to the real framework methods is at best unclear. Reading them means mentally mapping every letter, and that is exactly where a footer bug would hide.

My fix is to rename everything to the real API rather than add a thin bridging layer that keeps the letter names alive. Such a layer would just preserve the confusion and give a second place for the mapping to drift. The mapping follows from what each body does. `b` becomes `DelegateAdapter` and `b.a` becomes `DelegateAdapter.Adapter`. `RecyclerView.m` becomes `RecycledViewPool`, and `a(int, int)` on it becomes `setMaxRecycledViews`. `b(int)` becomes `getItemViewType` and `a()` becomes `getItemCount`. `b(ViewGroup, int)` becomes `onCreateViewHolder`, and the payload `a` and two-argument `a` become `onBindViewHolder`. `b(list)` becomes `setAdapters` and `g()` becomes `notifyDataSetChanged`. Both constructors keep passing `layoutManager` and `hasConstantItemCount` to super unchanged.

Behaviour has to stay identical, and the edge cases are about the footer. With no delegates, `getItemCount` must still return 1, so position 0 is the footer and gets type 9999. That means no content delegate may ever use 9999, or footer and item holders would be shared. The non-footer branch of the payload bind must keep calling the two-argument super bind, dropping payloads, as it does today. `resetData` clears the live list, hands it back to the parent and notifies. The current-type setter must still only notify the last delegate when the list is non-empty. `getItems` keeps returning the live list, so callers that mutate it still affect the adapter.

This cannot be done in one file. The same letter names appear in `ClassifyListAdapter`, in `ClassifyAdAdapter`, and in `InfoFlowAdapter`'s overrides. `ClassifyAdAdapter` uses `b()` returning a `c` / `a.g`, which is really `onCreateLayoutHelper` returning a `LinearLayoutHelper`, and its close action calls `listAdapter.a(...)`, which is really `removeAdapter`. The delegates this class builds, such as `IconEntranceDelegate` and `DividerCell`, probably also extend the letter-named section class and take the pool type, so they need the same rename. I still need to check every remaining reference in the project before calling it done.

A test should pin down a few things. An adapter with no delegates reports one item, and that item's view type is 9999. Creating a holder for 9999 yields a `FooterViewHolder`. After adding sections, the count is the sections' total plus one, and only the last position is the footer. Changing the current type on an empty list does nothing, while on a non-empty list it notifies only the last delegate.